The binding base classes give their constructor parameters meaningless names such as `i`, `o`, `n` and `obj`, so it isn't clear what gets passed to `ViewDataBinding`. Give them descriptive names across the binding classes, with behaviour unchanged, so the code is easier to read and maintain.

In `AuthFormBinding` the constructor takes `Object dataBindingComponent, View view, int i` and forwards them straight to `super`. The binding component is already named well. The `int` is the count of observed local fields that `ViewDataBinding` tracks, but `i` says nothing about that. Sibling bindings have the same issue with `o`/`n`, `obj`/`i`, `i2` and `i4`, and a few carry inline comments just to explain the number. I'm renaming the int to `localFieldCount` so it reads the same in every binding. I'm keeping `dataBindingComponent` here because it is already descriptive. In the other files I'm using `bindingComponent` for the first parameter.

This is a pure rename. The parameter order, types and the fields assigned from `button`, `button2` and the rest stay exactly as they are, so callers in generated implementations need no edits. Positional arguments don't care about names. No test needs to change. It is enough that everything still compiles and the bindings still inflate as before.